In the goods comment list, tapping a comment's thumb-up or one of its photos sometimes reports the wrong comment. Once rows scroll and their views get reused, a tap on a row reports the position of whichever comment that view was first built for, not the comment it shows now. The photo callback should always receive the position of the comment on screen, along with the photo index (0 for thumb-up, 1 to 3 for the photos). Otherwise the wrong comment gets liked or the wrong photos open.

Right now `getView` in `Adapter_goods_comment` attaches the `OnTheClick` listeners to `tv_thumb_up`, `ib_one`, `ib_two` and `ib_three` only inside the branch that inflates a new row. Each listener captures the `position` from that first inflation. When the ListView hands back a recycled `convertView`, the else branch just pulls the `ViewHolder` from the tag and never touches the listeners. So a row built for position 0 and reused for position 2 still reports 0 to `setOnItenPhotoOnClick`'s callback.

The fix I want is to set all four listeners after the if/else, so they run on every bind with the current `position`. Each bind creates four small `OnTheClick` objects, and I accept that cost. Another choice would be to store the position on the holder or in a view tag and read it at click time. That would avoid the allocations, but it changes how `OnTheClick` gets its position and reaches further than needed. Rebinding keeps `OnTheClick` as it is. The photo indices stay the same: 0 for thumb-up, 1 to 3 for the three buttons. The comment about that mapping moves along with the listener calls, plus a note that they are set on every bind.

A Robolectric test should pin down the recycled case. Build the adapter with three items and a `ListView` parent. Get row 0 with a null `convertView`, then pass that same view back in for position 2. Click `ib_two` and assert the callback receives position 2 and photo index 2. Before the fix this would report position 0.